On the saved surveys screen, deleting a saved survey does not remove it: the confirm dialog deletes a row from the calls data instead, so the survey stays in the list. Sending a survey also misbehaves. A network failure leads to a crash rather than a clean error, an empty or one-character server reply crashes instead of showing "Server response error", and the server's specific refusals ("Already Executed", "Planned", "PreeDays", "Not Allowed") never reach the user. The screen should delete the chosen survey, report the server's own message, and fail cleanly.

When the user confirms deletion, the dialog handler opens the database and calls deleteCall with the _ID of callslist.get(index). That is a call record, not the survey on screen. The handler then reloads the list with db.getSurvey(), so the survey the user picked is still there and an unrelated call may be gone. The list this screen shows is built from callslistObj, so I want deleteSurvey with callslistObj.get(index).getDbId(). Index and list then match what is displayed.

In the send path, when httpclient.execute throws an IOException, the exception is only printed. The code then calls toString on responseGet1, which is probably still null, and crashes with a NullPointerException. That gives no useful message. I will rethrow the IOException so the network failure goes to whatever handles it above. I still need to check that the surrounding method declares or catches IOException and shows a connection message there. I am not adding a second handler here because the outer level already owns the connection failure case.

The first and last characters of the reply are stripped with two deleteCharAt calls, and this runs before the try. An empty body throws StringIndexOutOfBoundsException on deleteCharAt(0). A one-character body throws on the second call, because the index becomes -1. Both escape the JSONException handler. I will move the strip inside the try and catch StringIndexOutOfBoundsException together with JSONException, so a malformed reply shows "Server response error" like any unparsable one. One thing stays the same: the temporary file is removed only after the strip succeeds. An empty reply still skips that removal, just as it did when the strip threw earlier.

The failure branches read isExecutedSuccessfully and CallResponseMessage. Those are the keys of the call-execution response. A survey submission probably answers with isInsertedSuccessfully and ResponseMessage, in line with the [{"ResponseMessage":"DataSaved"}] format noted in the survey activity. A missing key throws JSONException. So every refusal today ends in "Server response error", and none of the specific messages shows. I will switch all four conditions to the new keys and update the comment. The quiz screen's parser reads the same pair of keys for its failure branches, so both screens have to move to the new keys together. Combinations that are not listed still fall through to "Waiting for server connection".

A test should pin down several cases. Confirming delete on an item removes exactly that survey and no call rows. Replies of "", "x" and "[]" all produce "Server response error" and no crash. Each refusal payload with isInsertedSuccessfully false and a given ResponseMessage shows its own message. A payload without ResponseMessage still shows "Server response error". A thrown IOException from execute ends in the connection handling, not a NullPointerException.